When I switch the login screen to password login, the password I type shows up as plain text instead of being masked. Also, the verification-code countdown on the login, register and forgot-password screens keeps running after the screen is closed. Both should be fixed.

When the user taps btnChangeWay to go to password login, the code sets mEtVerificationCode's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class. Without TYPE_CLASS_TEXT, the field probably does not treat the input as a text password, so it is not masked. The fix is to combine it with TYPE_CLASS_TEXT. The test should type into the field after the switch and assert that the screen renders "[mEtVerificationCode] •••••" for a five-character entry. Then it should still check the length toast and the login body.

Separately, countDownUtil is started when a code is requested and nothing stops it, so it can keep ticking and touching views after the activity goes away. I am adding an onDestroy override that calls super and then countDownUtil.cancle(), with a null check because the timer only exists once a code has been requested. RegisterActivity and ForgetPasswordActivity start the same timer, so they get the same override.